The webview helper and the download code carry small readability problems: a redundant cast in getJavaActivity, and a bare 0 passed as the webview background colour where the intent is transparency. I want these tidied so the intent reads clearly without changing behaviour.

getJavaActivity already returns Object, so casting thisinstance to Object adds nothing. The webview background is set with setBackgroundColor(0), and the comment beside it says the background should be transparent instead of the default white. Zero is fully transparent as an ARGB int, so the behaviour is right, but the literal hides the intent. Color.TRANSPARENT is the named constant for that value, so I use it and add the android.graphics.Color import. This keeps the result identical and makes the comment and the code agree.

In the download helper I fold the temporary URL string into the URL constructor and drop the (int) casts on the setMax and setProgress arguments. Those casts compile away only if total and readedLength are already ints, and I still need to confirm that. Nothing here should change behaviour, so checking that it compiles and that the webview still shows through transparently is enough.